When a gateway packing note makes a new stop on a route control, the stop gets the next free number and no type, delivery point or contact person. It should be the customer's route stop instead: same stop number, type, delivery point, contact person and delivery fee. Without that, packing notes and route control stops don't match the planned route.

Right now the method in BillingService sets the route control, customer and route stop on the new stop. It always numbers it with max(STOPNUMBER)+1 for that ROUTECONTROL_ID, even when a routeStop is passed in. So a stop made for a customer whose route stop is number 7 with type 2 comes out as stop 1 with no type and no delivery point. The comment I'm adding says ManualInvoiceService.createStopForRouteControl already copies these fields from the route stop. I'll do the same here so the two paths agree, rather than keep inventing a number. If routeStop is null, I keep the max+1 numbering and give the stop type 4, which probably means an ad-hoc stop. That is worth confirming against the stop type values. Callers that store the stop number on the packing note should now pick up the route stop's number, but that still needs a look.

The test should set up a customer with a ROUTESTOP that has STOPNUMBER 7, STOPTYPE 2 and a delivery point, then post a gateway packing note for that customer. It then checks two things. First, the route control stops endpoint reports stopNumber 7, stopType 2 and the delivery point code. Second, the packing note is stored with STOPNUMBER 7.